ViewAdRenderer's members have single-letter names (r, h, m, n, y). Their meaning is only spelled out in the class comment. Code that hides an ad view is hard to read and review. Give each member a descriptive name so callers make sense without cross-referencing the comment.

Today ViewAdRenderer keeps a static main-looper Handler called r and a WeakReference to the current view called h. It also keeps a WeakReference to its Animator called m, a pending Runnable called n, and a static helper y that clears a view's animation and detaches it from its parent. The class comment maps h, m and n to their roles, which is a sign the names themselves carry nothing. The unrender path in DeferredActionRunnable reads them as renderer.h, renderer.n and ViewAdRenderer.r, which is hard to follow. I'm renaming them to mainHandler, currentView, animator, pendingCallback and detachView, and trimming the comment so it no longer explains letters.

This is a pure rename. Behaviour stays the same: detachView keeps the same flags and order. Every use has to follow. The unrender case in DeferredActionRunnable needs updating, and so does DeferredActionRunnableTest, which assigns these fields directly. Other callers probably exist and need a search. The existing test already pins the behaviour. With no current view, the pending callback stays in place. With a view, the callback is cleared, then onHide sees it still visible, the view goes GONE, the animator stops and the view is detached.